Many comments across the codebase start with a "Mended:" label, for example the ones explaining why certain SettingsLambda tags throw UnsupportedOperationException. The label reads like a private work-log marker and tells a reader nothing. It makes otherwise useful explanations look unfinished and clutters code review. I want every such comment to read as a plain explanation of why the code is the way it is, with the wording kept intact, and with no change to behaviour or exception messages.

In SettingsLambda, several branches throw UnsupportedOperationException with messages such as "SettingsLambda tag 0 is not available" instead of running their bodies. In renderMenu these are tags 0, 6, 8 and the else branch, whose message names tag 10. In renderItem it is tag 9. In the later when blocks it is tags 1 through 5 and 7. Each throw has a two-line comment above it. The first line says why the branch cannot run: either no caller constructs the tag and it calls classes not written in this project, or it is library code R8 merged into the class. The second line says the previous body is kept below inside a block comment. Every one of those first lines begins with "Mended:".

The prefix is the whole problem. It carries no information a maintainer can act on, and it reads as if someone forgot to clean up a note to themselves. The sentence after it is the real content, and it already stands on its own.

I considered other approaches. One is to rewrite the comments more thoroughly, for instance by shortening the long parenthetical class lists. But those lists are what tell a future reader which missing pieces would need to exist before a tag could be re-enabled, so I keep them word for word. Another is to delete the comments together with the commented-out bodies. That would hide the reason each tag throws and discard code someone may want to restore. The smallest honest fix is to drop the "Mended: " prefix and capitalise the word that follows. That gives "App code that nothing builds…", "Library code R8 merged into this class…", and "Library-internal…" in the other files. The second line of each comment, the throw, and the message strings all stay exactly as they are.

The same label appears in other files, so this cannot be limited to one class. MixedLambda has it on its kind 5 and kind 7 apply-observer branches, the content kind 16 branch, and a note about ColorPalette lacking textPrimary. JobCancelCoroutine has it on the comment about the view model's subscription being the ad manager. MultiFactory has it on fling. NetworkSettingsLambda has it on kinds 3 and 0. MultiActionLambda has it on kinds 4, 1 and 3. Another file has it in trailing comments on import lines. Those imports are an edge case because the label sits after code on the same line rather than at the start of a comment block. There I remove only the prefix and leave the import and the commented-out import untouched. Some of these files are Java and some are Kotlin. Both use // comments, so the same edit applies. I still need to search the whole tree for any remaining occurrences beyond the files I already know about.

I have to be careful not to touch anything inside the block-commented bodies, or any string literal. Changing an exception message would be a behaviour change and could break anything that matches on it. Capitalisation needs care where the next word was already capitalised, such as "ColorPalette has no textPrimary". It also needs care where it was lowercase, as in "the view model's subscription" and "library-internal".

Since this touches only comments, runtime behaviour is identical. The checks worth pinning down are simple. The project must still compile in both languages. A search for "Mended:" across sources must return nothing. If tests already exercise these tags, they should still see UnsupportedOperationException with the same messages, for example "SettingsLambda tag 10 is not available" for the else branch of renderMenu.